On the area selection screen, when the current location returns nearby villages, the village names are added after the area names already listed. The list then mixes areas and villages, and picking a village row can open the wrong village, because the row position no longer matches the village data. The nearby villages should replace the areas, and each row should pick the village it shows.

Right now the area response fills areaList without clearing it first. The village response then appends village names to that same areaList after whatever area names are already in it, and never tells the adapter. The rows end up showing areas followed by villages, so a row's position is offset from its index in villageModelList, and a selection looks up the wrong village. The village branch also calls size() on villageModelList without a null check, so a missing "data" field would crash. My fix is to clear areaList before the village names go in, so the position indexes villageModelList directly. I also clear it at the start of the area response so repeated loads don't stack, and I call adapter.notifyDataSetChanged() so the list redraws at once.

The search path calls areaModelList.clear(), and that fails if the field is still null, which can happen after gson parses an empty body. Assigning a new ArrayList avoids that. A test should launch with isCurrentCity and check the three areas. After a location fix it should check that only the four villages are listed, and that picking 江南豪园 passes areaId "12".